When building a common prescription, picking a drug from the medicine classification results does nothing useful. The drug should go to usage entry, unless it is already in the prescription, and then come back to the common prescription screen. This lets prescriptions be assembled from category search as well.

Today addDrug in this activity only acts when RecomMedicineHelper reports isShowBox or isRecomMedicine. In those modes it follows the habitual-drug rules: a chosen drug is taken off, else at most 5 drugs get their usage set. For a common prescription neither flag is probably set, so addDrug returns early. The activity result handler also only routes the drug back to RecommendActivity. So the common prescription flow has no way to receive a drug picked here.

I'm adding a branch for isCommonPrescription ahead of the existing checks. It only opens the usage screen when getCommonPrescriptionCheckMap has no entry for the skuId, and it returns before the recommend-sheet logic and its 5-drug limit can apply. On the result side, the returned drug goes to CommonPrescriptionActivity.actionStart, mirroring RecommendActivity.launch. This needs checking: the helper methods, actionStart, and CommonPrescriptionActivity taking the drug in onNewIntent all have to exist elsewhere. A test should pin down that an already-present drug does not reopen usage and that the result reaches the prescription screen.